The channel-step key handling in MainActivity picks "next" or "previous" through a double-negative condition that is hard to check against its own comment. I want it rewritten so it reads the way the comment does, with the behaviour for every key left exactly as it is.

In dispatchChannelStep the direction comes from asking whether the key is neither KEYCODE_CHANNEL_UP nor KEYCODE_MEDIA_NEXT. If so it yields "previous", otherwise "next". The result is correct, but the reader has to negate twice to confirm that "next" belongs to CHANNEL_UP and MEDIA_NEXT, which is what the comment above it states. I plan to flip it by De Morgan so the test asks whether the key is CHANNEL_UP or MEDIA_NEXT, gives "next" on a match and "previous" otherwise. That lines up with the comment.

This is a pure restatement. Any key other than those two still gives "previous", including CHANNEL_DOWN, MEDIA_PREVIOUS and any unexpected key that reaches the method. I keep that fallback rather than adding an explicit case for the down keys, because adding one would change behaviour. The webView null check and the JavaScript call stay untouched. A test should pin all four named keys to their directions and check that some unrelated keycode still maps to "previous".